The cart screen misbehaves in a few ways. When a network call fails (changing a quantity, checking an item or select-all, deleting an item), nothing tells the user. After a failed check, the boxes and totals show a state the server never saved. Deleting the only checked item leaves the old total and count in the footer. After an order placed elsewhere reloads the cart, a user who dismisses the spinner and taps a row or its buttons can crash the app. The screen should report failures, stay consistent with the server, and ignore taps until the reload finishes.

Each of `addCart`, `setChecked` and `delCart` starts by reading `bean.getData().get(position)`, as do the select-all listener and the item click listener. The `CART_SELECT` receiver sets `bean` to null and calls `initData()`, so that commit is ignored until fresh data arrives. But the `loading` dialog can be closed with back, and the rows stay on screen. Any tap on a row, its add button, checkbox or delete button, or the select-all box, then dereferences a null `bean` and crashes. The fix is to return early from each of these entry points when `bean` is null, and to widen the receiver's comment so it says list taps are ignored too. Taps are simply dropped until `initData()` completes. Once the adapter is replaced, a row tap should open `GoodInfoActivity` as before.

Every `fild()` callback here is empty today. For `addCart` and `delCart`, nothing local changes before the server answers, so a toast with "网络错误，请稍候再试" is enough. `setChecked` is different. Tapping a checkbox has probably already flipped the box on screen, and the select-all listener calls `setNewData` after `setChecked(-1)` and maybe changes the footer too. If the request fails, the screen disagrees with `bean`. Nothing from the server was merged into `bean`, so I can rebuild from it: `adapter.setNewData(bean.getData())`, then `handCheck()` to recompute the footer, then `checkboxAll.setCheckedNoListener(MyUtils.isAllChecked(bean.getData()))`. The no-listener setter matters here. Going through the normal setter would fire the select-all listener and send another request. I would rather restore from local state than re-fetch the whole cart, because a re-fetch on a flaky connection would likely fail too.

In the `delCart` success path, the footer is updated only in the branch that sets the price, count and green button. Judging from that branch, it probably runs only when some remaining item is checked. If items remain but none are checked, the footer keeps the deleted item's numbers. I'll add an else branch that sets "合计 : ￥0.00", "去结算" and the grey `#B3B3B3` background. The empty-cart branch already shows its own empty state.

Sibling screens get similar empty `fild()` fixes: the live list, news, and confirm-order screens. Confirm-order also surfaces the server's message when an order fails. Those live in other files and don't touch this logic.

The test should add two items and point `Config.HAND_CHECKED` at an unreachable address. It then checks that a single-box tap and a select-all tap each produce the toast, and that both boxes stay checked with "合计 : ￥74.90" and "去结算 ( 2 )". After restoring the URL, it unchecks one item, deletes the other, and expects "合计 : ￥0.00" and "去结算". Last, it sends `CART_SELECT`, dismisses the loading dialog, and taps the row and each button. That should start no activity and not crash. Once the adapter is replaced, a row tap should start `GoodInfoActivity`.